The NMEA position class spells its satellite-count accessors as "Satallites", so every caller, including the GPS data class, has to repeat the misspelling. Several setters and Javadoc comments in the GPS data class also name the wrong field. The used-satellite setter documents and takes "nrSats", and the compass filter and compass old-direction accessors talk about "compassDirection". Readers of the API and the generated docs get misleading names. The spelling should be corrected and each accessor's documentation and parameter should match the field it actually reads or writes. Behaviour stays exactly the same.

Right now getNrSats and getNrSatsUsed in GpsData hand off to getNrSatallites and getNrSatallitesUsed on the NMEA position whenever useNMEA is set. Outside that case they return the local fields. Those names are misspelled at the source, in NmeaPosition, so I rename them there to getNrSatellites and getNrSatellitesUsed and update both call sites here to match. Since these are public methods, I still need to search the project for any other callers of the old spellings and fix them too. I'm not leaving deprecated aliases: a forwarding method with the typo would keep the wrong name alive, and the rename is meant to remove it.

The setters have copy-paste leftovers. setNrSatsUsed takes a parameter named nrSats, and its Javadoc param tag, like the getter's return tag, describes nrSats. setCompassFilterDirection and setCompassOldDirection both take compassDirection, and their comments describe compassDirection. I'm renaming each parameter to the field it sets and assigning through this, which is the usual bean style and keeps the docs truthful. The trade-off is that the parameter now shadows the field. That means the wrap in setCompassFilterDirection must read the parameter and write this.compassFilterDirection, or the modulo would run on the old stored value. The (value + 720) % 360 arithmetic stays as it is. setCompassOldDirection still stores its value unwrapped, as its existing comment says.

None of this should change behaviour. A test should show that setCompassFilterDirection with a negative input such as -90 gives back 270 through the getter. It should also show that setCompassOldDirection keeps a value outside 0..360 as given, and that setNrSatsUsed round-trips when useNMEA is off. With NMEA on, the satellite counts should still equal the sums and values that NmeaPosition reports.